The wallet screens lack tests for two behaviours users hit. First, the withdrawal record list shows one page of records, and scrolling to the bottom should load the next page. The new page's records must not repeat ones already shown. Second, when the pay password dialog for a withdrawal is open and the system recreates the screen (for example on rotation), the dialog comes back with buttons that do nothing. It should close instead of leaving the user stuck. I want the wallet tests to cover both so neither can break silently.

The wallet tests drive the real screens against a scripted backend. The helper that opens the WeChat withdraw page does everything in one go. It taps fl_withdraw on the MyWalletActivity, builds and sets up the WithdrawActivity from the next started intent, switches to the WeChat tab, finds the visible fragment that has btn_wechat_withdraw, and waits for the bind status query. Because the helper builds the activity inside itself, the ActivityController never reaches the caller. A test that needs to recreate the screen cannot reuse it.

I plan to split the helper. The existing signature taking a MyWalletActivity keeps its behaviour and delegates to a second overload that takes an already built WithdrawActivity. The dialog test can then build the controller itself, call setup(), pass controller.get() to the overload, and still hold the controller to call recreate(). I prefer this to copying the tab switch and fragment lookup into the new test, because the sleep for the bind query and the fragment filter should live in one place.

For paging, I seed the account through the API rather than the UI. I call alipayWithdraw ten times with a one-unit amount and the pay password, and block on each call so the records exist before the screen opens. Then I open the record list through tv_detail_1. As in the earlier list test, the RecyclerView's rows cannot be drawn under the test runtime. So I create the activity first, set rv_item to GONE, and only then start, post-create, resume and make it visible. I wait for ten items. Then I call autoLoadMore() on the SmartRefreshLayout and assert that it returns true, so the load actually fires. After that I wait for eleven items. I am not sure where the eleventh record comes from. Probably the seeded wallet already holds one, and the first page is capped at ten. That needs a look against the backend script before I rely on the counts.

The item count alone is not enough, because a wrong page offset could append a record that was already shown and still reach eleven. So I also assert that the adapter's data contains eleven distinct WalletRecordItemsBean ids. That checks that the next page really continues the list.

For the dialog, I type 50 into et_money and tap the withdraw button. I wait until a TDialog sits among the activity's fragments, then recreate. The FragmentManager restores dialog fragments on its own, but any click listeners set through the dialog's builder are probably not saved, which is why the buttons go dead. The behaviour I want pinned is that after recreation no TDialog remains. I still need to check how TDialog handles being restored without its listeners. If it does not already dismiss itself there, that is where the fix belongs, and this test is what forces it.

Both checks poll with ScreenBackend.waitFor, because the backend calls and the dialog's appearance are asynchronous. Fixed waits would be flaky. The test file needs imports for WalletRecordItemsBean, ParamsBuilder, TDialog and SmartRefreshLayout. The existing tests that use the old helper signature should keep passing unchanged.